In the earn-points dialog, the interstitial option does not behave like the rewarded video. When the rewarded video finishes loading, it plays right away. When an interstitial finishes loading, nothing appears. The user waits and gets no points. The interstitial should display as soon as it loads. Its event logging should also use the shared analytics entry point that the rest of the billing dialogs are moving to.

When an interstitial loads, `onAdLoaded` stops the dialog's loading state, logs "loadInterstitialSucceed" through `EventLogger.Companion` and tracks loaded and filled on the helper. It then attaches an `InterstitialShowListener` and calls `dialog.onAdReady()`, and that is all it does. Nothing on this path ever displays the ad. `onAdShow` never fires, so the reward flag is never set and no points follow. The rewarded-video listener in `EarnPointDialog2` does call `show()` as soon as it loads, so the two paths disagree. I will call `ad.show()` at the end of `onAdLoaded`. It goes after `setShowListener`, so the show and close callbacks are in place before display, and after `onAdReady()`.

While I am in this file I will switch both log calls to `Analytics.logEvent` and keep the event names the same. The show listener and the dialogs are moving to it as well. The failure path stays as it is: it logs "loadInterstitialError", tracks the error and shows no toast. A test should check three things: `show()` runs exactly once per successful load, it runs after the show listener is attached, and loaded and filled are still both tracked.